The trading rules tests do not cover two edge cases that matter in production. A logged-in client whose stored risk preference is empty should simply get no eligible products, with or without a product filter, rather than an exception. Socket frames must also survive size extremes: a long order request whose deflated body is larger than one 1024-byte buffer must go out complete, and a highly repetitive reply that compresses better than ten to one must unpack complete. These cases need to be pinned down by tests so they stay fixed.

The existing tests check TradeLoginManager.getClientRiskPreferenceList for known preferences (for example "4" yields an empty list) and a short socket round trip through TcpManager. Neither looks at an empty stored preference or at frames large enough to stress buffer sizes. The test comments name the thresholds I care about: deflating past one 1024-byte buffer on the way out, and expanding more than tenfold on the way back. Those are exactly where a single fixed-size deflate or inflate call would truncate quietly. I still need to read the current compressForInteractiveSocket and decompressResponse to confirm they loop until the stream is finished, but tests are the right way to guard this either way.

For the risk preference case I set a LoginCredentials with setClientRiskPreference("") through ApplicationHelper and assert that both the no-argument overload and the overload taking "1" describe as "[]". An empty string is the likely stored value when nothing was chosen, and parsing it as a number is the obvious way it would crash.

For the frames I build two inputs. The request is a realistic header followed by 400 random "|1=" fields drawn from a seeded Random(7), so it compresses poorly and deterministically. The reply repeats "|58=Order rejected" 300 times, so it compresses very well. For each one I compress, then assert that the five ASCII digits after the type byte equal the body length, which is frame.length minus 6. Then I feed the frame back through decompressResponse, passing it as an ISO-8859-1 string along with the raw bytes and length, and check that the original text comes back exactly.